The image widget adapter builds its content straight from the content factory inside the composition, passing in its configuration, the fragment, the id and freshly resolved navigator and permissions services. This bypasses the renderer that wraps the same content. The widget should draw through that renderer, built once per presenter, while keeping its padding, 2:1 aspect ratio, night-mode image and tap reporting.

Right now `createPresenter` parses the config and then calls `VeldeNiaContent(params, callback, id, ...)` inside the `composePresenter` block. The `GlobalContextHolder.resolve` lookups for `RouteNavigator` and `PermissionsService` therefore run inside the composable lambda. The content factory is probably rebuilt on every recomposition. `VeldeNiaRenderer` already wraps the same call and documents that it is built once at construction, so I construct it in `createPresenter`, next to `parseConfig`, and call `renderer.content(...)` with the same `Modifier.padding(16.dp, 8.dp).aspectRatio(2f)`. I also update the class KDoc to say the renderer supplies the content.

The renderer is changing alongside this. `content` stops being an override, and the interface member becomes a no-modifier `widget` that calls `content(Modifier)`. The adapter needs the modifier, so it uses `content` directly rather than `widget`. Other callers that used `content` through the interface still need a look. One edge case: both services are now resolved when the presenter is created rather than at first composition, so a missing registration would fail earlier. I should check that. A test should pin down that the widget keeps its padding and 2:1 ratio, shows the dark image in night mode when one exists, and that a tap reports under "image_widget" and then opens the route.